ChangePasswordErrorResponseSerializer only works with the app's own route encoder. Its write path assumes the encoder is that specific type, and the int element uses a non-standard call shape. Any ordinary kotlinx.serialization encoder, such as a stock JSON one, cannot serialize this error response. The serializer should accept any standard encoder, emit type, title, status and traceId as usual, and expose the same INSTANCE handle other generated serializers provide.

Today `serialize` calls `encoder.beginStructure`, then casts the result to `app.statements.route.StructureEncoder` and writes every element through that cast. The strings go through `encodeStringElement(descriptor, index, value)`, but `status` goes through `encodeIntElement(2, status, descriptor)`, with the index first and the descriptor last. That signature exists only on the route encoder. Any other `CompositeEncoder` probably fails the cast with a ClassCastException before a single field is written. The encoding types are also imported from the `ij` package rather than `kotlinx.serialization.encoding`, which ties the class to those aliases.

I want to drop the cast and keep a plain `CompositeEncoder` reference, so every element goes through the standard interface. The status call then takes the standard order: descriptor, index 2, value. One option is to keep the cast and add a fallback when the encoder is some other type, but that leaves two paths to maintain for no benefit. The sibling serializers, such as BeneficiaryListUpdateRequestSerializer and NominateFundRequestSerializer, are moving the same way, so this one should match them. The decoder side only needs its imports switched to the kotlinx encoding types. I also need a public static `INSTANCE`, assigned from the existing `instance`. Because Java static initializers run in text order, `instance` has to be set before that field, and I should check that nothing in the descriptor setup reads `INSTANCE` early.

A test should serialize a ChangePasswordErrorResponse with a standard JSON encoder. It should assert that the output contains all four fields, with `status` written as an integer under its own name, and that decoding the output gives back an equal value. It should also confirm that `INSTANCE` is non-null and usable.